In the Robolectric suite, each test gets a fresh application in the same JVM, but some state from the test before carries over. The activity tracker still lists the previous test's screens, and the cached device id still holds the value read from the previous test's preferences, even though each test's preferences start empty, as after a fresh install. Answers to requests the previous test left in flight can also arrive during the next test and change its preferences or screens. Each test should start like a newly launched process, so that session and account tests behave the same whatever order they run in.

Today, when the test application starts as if in a new process, it clears `PreferenceUtil.instance`, resets the `hasInit` flags on `ARouter` and `_ARouter`, and calls a clearing method on the router by reflection. That covers the singletons that keep the first application they are given. It does not cover `ActivityManager`, whose `instance` keeps the previous test's activity stack, or `SystemUtil.uuid`, which caches a device id read from preferences that are empty again in the new test. This is about to matter more. `SchemeManagerActivity` is going to decide whether it was opened from outside by checking `ActivityManager.getInstance().getLastActivity() == null` instead of `isTaskRoot()`. A stale stack would make it skip the login redirect. So I null both fields by reflection, next to the ARouter resets, using the same `setStatic` helper.

The subtler problem is requests still running when the old test ends. The session tests trigger logouts, kick-outs and token refreshes, and the app probably keeps syncing in the background. If a late response lands after `PreferenceUtil.instance` is reset, it writes into the new test's preferences or opens a screen there. I want those answers to reach the old process, so draining has to happen first, before any reset. I poll `runningCallsCount()` on the dispatcher of `appComponent.okHttpClient()` every 20 ms, for at most 5000 ms, so a stuck call cannot hang the suite. Then I idle the main looper so that queued callbacks run against the old state. I chose this over `cancelAll()` because cancelling still delivers failure callbacks, and those would land just as late and could show error handling in the wrong test.

There are edge cases. On the first test `appComponent` is still null, so draining is skipped. Callbacks run during the idle belong to a torn-down application and may throw. Those exceptions say nothing about the next test, so I catch `RuntimeException` there and ignore it. The class comment needs to say what is now reset and why draining comes first.

To test this, I would run the session and account tests in one JVM in any order. After a kick-out or logout in one test, the next should start as a guest with empty preferences and a new device id. A deep link opened with no screen open should still send the user to login.